TriggerManager and several neighbouring classes already declare their collections with generic types. Even so, the code still casts every value it takes out of them: map lookups, iterator steps, and the arrays returned by toArray. These casts no longer do anything. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some unchecked type could show up. The casts that only restate the declared element type should go. Behaviour, locking, and the public API must stay exactly as they are, so that any cast left in the code actually means something.

In TriggerManager, _map is iterated as Iterator<ManagerInfo> over its values and Iterator<String> over its keys, and getTriggerMap returns info.getMap() as Map<Object,Trigger>. So _map.get already gives back a ManagerInfo, and info.getMap().get or put already gives back a Trigger. Even so, register, unregister, update, getTrigger, getTriggerByOriginalId, getTriggerSerializer, doSetEnabled, parseTrigger, serializeTrigger and the duplicate-key check near line 536 all cast the result. The loops in size, getProjectTriggers, getTriggers, getUserTriggers and the serialization methods cast what it.next() returns. Three methods also cast list.toArray(ret) to Trigger[], even though List<Trigger>.toArray(T[]) already returns Trigger[]. The code probably dates from before the collections were generified, and the casts were left behind when the declarations changed.

The fix is to drop each cast whose target type equals the static type of the expression. No runtime check changes, because generic erasure means the compiler inserts the same checkcast anyway, so the bytecode behaves the same. I will leave the raw-type and wildcard questions for another time. Changing _map's declaration or ManagerInfo's signatures would be a real API change, and none is needed to remove these casts.

Some casts look removable but are not. In the related MappingResultRecord code, the loop `for (Object io: rec.outputItems)` followed by `o = (OutputItem)io` still needs its cast, because the loop variable is declared as Object. I keep it unless I also retype the loop, and I would rather not do that here. The same rule applies anywhere: I remove a cast only when the declared type of the expression already matches. Where a collection's declaration is unclear, I check it before touching the cast. That includes NamedVariables' _map and the VariableList.getValue return type used in SimpleCategoryProperty.

This is not limited to TriggerManager. The same pattern runs through PluginResponse, CertChecker, SimpleCategoryProperty, MappingResultRecord, NamedVariables and probably more. I apply the same rule to each of them. For CertChecker, ALIssuer.get(i) must be typed as a String list before its cast can go. In NamedVariables, the entry loop over _map.entrySet() already yields Map.Entry<String, Mapable>, so the entry, key and value casts are all redundant.

The edge cases are about nulls and comments. Removing a cast does not change null handling. getTriggerSerializer, getTrigger and getTriggerMap still return null for an unknown type, and register, unregister and update still throw IllegalStateException. In register, oldTrigger still comes from put, and the rollback that restores the previous entry when the registrar throws is untouched. The inline comment at the type lookup near line 536 says null is impossible there because parseTrigger has already checked. That comment still holds, and I keep it on the same line.

No new behaviour means no new tests are strictly needed. The useful checks are that the build compiles cleanly with fewer redundant-cast warnings and that the existing trigger tests still pass. If coverage is thin, I would add a test that registers a trigger, looks it up with getTrigger and getProjectTriggers, and checks that the returned array has the right element type and length. I would also add one where the registrar fails and the previous entry comes back.